The mine-screen binding class refers to a drawable and two view ids by hard-coded numeric resource ids. These numbers break whenever resources are regenerated, which risks a wrong placeholder image or lookup failures. The binding should refer to the resources symbolically so it keeps working across builds.

At present FragmentMineBindingImpl passes the literal 2131165582 to AppCompatResources.getDrawable as the placeholder for the avatar in BindingAdapters.loadImage. It also fills sViewsWithIds with 2131232180 and 2131230798, mapped to binding slots 4 and 5. The comment says the constructor casts those slots to LinearLayout and ATNativeAdView. Resource ids are assigned at build time, so any change to the resource set can silently shift these integers. The ids would then point at a different drawable or at no view, and the constructor's casts could fail. Using com.altetec.haiba.R.drawable.ic_logo, R.id.top_layout and R.id.ad_view keeps the same meaning, and the compiler checks it.

I use the fully qualified R rather than adding an import to avoid clashes with other R classes. It still needs a check that these three names are the resources the numbers currently resolve to. Slot 4 should be the LinearLayout, top_layout, and slot 5 the ATNativeAdView, ad_view. Other binding classes may carry the same literals and need the same treatment. A test should inflate the fragment, confirm both views bind to the expected types, and confirm the placeholder drawable loads.